The web tab always opens the book store's main page and offers no way to change which channel of the store is shown. The channel manager already keeps the user's channels and a main channel, but that choice never reaches the store page. When the tab has no "url" to open, it should load the store for the user's chosen channel. It should also give the user a way from the tab to the channel manager. There the current channel should already be selected, and the channel picked there should be remembered and shown. Tabs opened with a "url" should behave as they do today.

Right now the fragment builds a bare WebView with a plain WebViewClient and returns it as the whole view. It reads "url" from the arguments and loads either that or URL.URL_STORE, both passed through URL.appendURLParam. Nothing about channels plays a part. ChannelDataManager holds a main channel id and a channel map that includes a "channel_my" list, and ChannelManagerFragment can report the channel chosen through a close listener. So the store page and the user's channel choice are simply not connected.

I split the two cases. With a "url" argument the fragment keeps its present behaviour and returns the bare WebView. Without one, the store loads with the main channel id appended as a "cid" parameter. I add it with "&", which assumes appendURLParam already leaves a query on the address. That probably holds, but it needs a check. I encode the id with Uri.encode. Above the WebView sits a small header TextView, labelled with a new store_channels string resource. The WebView goes into a vertical LinearLayout with weight 1 so it fills the rest. I prefer a header inside this fragment over a toolbar menu item, because the tab fragment may not own a toolbar. A plain view keeps the change local.

Tapping the header opens ChannelManagerFragment through getCoverFragmentManager().startFragment. The index of the current main channel in "channel_my" goes in as CURR_SELECTED_KEY. If the main channel is not in that list, the key is left out and the manager falls back to its own default. "channel_my" could be missing from the map, and then the loop would fail on null. That probably cannot happen once channels are loaded, but it is worth confirming. When the manager closes, I store the chosen channel only if the position is below the size of the returned list, since a close may not come with a valid selection. Then I reload the store either way, because the user may have reordered or removed channels.

A test should pin down several things. A WebFragment with no arguments loads a store address whose "cid" is the main channel id. A tap on the header starts the channel manager with the right selected index. A close at a given position changes the main channel and reloads with the new cid. A fragment opened with a "url" loads that address and has no header.